Clamping calls in the drawing and state code go through an unclearly named helper, `T1.e_2.I`. A reader cannot tell at a glance that these calls bound a value to a range. The code should use a clearly named, standard clamp so the bounds logic is obvious and easy to maintain.

In the satellite signal canvas, the strength of each access point is computed as (rssi + 100) / 70. That value is then passed to `T1.e_2.I` with 0.05 and 1.0 and used to place peakY against the baseline. The comment's worked example, rssi -65 giving 0.5, falls inside 0.05 to 1.0, so it does not show that the call is a clamp, and the name gives no hint of it. The standard library already provides `RangesKt.coerceIn` for floats, and the other call sites are moving to it in the same sweep. I'll switch to that and add the `kotlin.ranges.RangesKt` import, not wrap the old helper in a named alias.

The behaviour has to stay identical. A weak signal such as rssi -100 still bottoms out at 0.05, so a peak is always drawn. Anything at or above -30 caps at 1.0. A test should pin those two ends and the -65 midpoint giving peakY at half the baseline. That holds provided `T1.e_2.I` really has coerceIn semantics, which still needs a look, including what it does when min exceeds max.